The code-to-image mapping for share emojis is written out twice: once in the calorie share detail screen and again in the share history popup. If one copy changes, the screens can disagree about which image a code shows. Both should use a single mapping, with unknown or blank codes still showing the party image.

Today CalorieShareDetailActivity has a private emojiDrawable that maps "kiss", "poop", "angry" and "teary" to their drawables and sends everything else, including a blank string, to emoji_share_party. CalorieShareHistoryPopup carries an identical private copy. Nothing keeps the two in sync, so adding a new emoji in only one place would make the history show party where the detail screen shows the right image.

I'll move the function out of the activity to top level in the same file and make it internal, keeping its comment about the fallback. The popup then imports com.thin.app.home.emojiDrawable and drops its own copy. A private function inside a class can't be shared, and a new helper object seems too heavy for a single pure function. The activity's existing calls keep working without changes. A small unit test should check all four named codes plus the fallback for a blank string and an unknown string.